The coach-marks fragment's binding class cannot be used because every view lookup refers to its ids through `R.ViewIds`. That is not where Android puts view id resources, so the code probably does not compile, and the fragment cannot bind its layout. Other binding classes in the project have the same problem. The coach-marks binding should resolve each child view (the three constraint containers, three arrows, the included job card, the texts and the two plain views) through the project's standard id resources. Behaviour should otherwise stay as it is.

`FragmentCoachMarksBinding.bind` works through a labeled block, `missingId`. For each child it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` names the view that is missing. The root `ConstraintLayout` is not looked up: it is cast directly from `rootView`. The included job card is found as a plain `View` and passed to `ItemJobsBinding.bind`, which checks its own children.

The control flow is fine. The problem is only where the ids come from. Every assignment reads `R.ViewIds.<name>`, but the resource compiler puts `android:id` values under `R.id`. That nested class probably does not exist, so none of these references resolve and nothing that depends on this binding can build. The same pattern appears in `FragmentAttendenceSlotHistoryBinding` and, probably, in other binding classes. So I will search the whole project for `ViewIds` rather than fixing files one at a time.

One alternative is a small `ViewIds` holder that aliases the real ids. I don't want that: it adds a second source of truth that has to be kept in step with the layouts by hand. Writing literal integers would be worse, because resource ids are not stable across builds. Pointing each lookup at `R.id.<name>` uses the ids the layout itself declares. I will keep the field names, types and lookup order exactly as they are, so the first missing view is still the one reported. I also leave the root cast and the included-layout binding untouched.

Two things to watch. The names must match the layout's `android:id` attributes exactly, including spellings like `layoutJobcard` and `txtNextMarks`, or the code will build but fail at bind time. `ItemJobsBinding` and the snack-bar bindings used elsewhere probably carry the same wrong reference and need the same fix, or the inner bind call will still fail to compile. Because `ItemJobsBinding.bind` runs partway through the lookups, an error inside it surfaces from this method even though its cause is in the included layout.

A test should first confirm that the module compiles with no `ViewIds` references left. Then it should inflate the coach-marks layout, call `bind`, and check that every field is non-null and refers to the view carrying the matching `R.id` value. A negative case should bind a layout missing one of these views, for example `imgArrowJob`, and assert that binding fails and that the failure points to that view rather than one looked up earlier or later.